The movie grid that lists VOD streams for a chosen category misbehaves in several ways. If the saved username or password contains characters such as "&", "+" or spaces, the request to the player API is malformed and the grid stays empty. If the server leaves out a series number, custom sid or direct source for a movie, that movie and every movie after it disappear from the list. The network queue the screen starts also keeps running after the screen is gone. The grid should load reliably for any credentials and tolerate those optional fields, and leaving it should release its network work.

Right now `loadMoviesByCategory` creates a fresh Volley queue and stores it in `requestQueue`, but nothing stops it, so its dispatcher threads outlive the fragment. The request URL is built by plain string concatenation of `username` and `password` into the query. A reserved character such as "&" or "+" in either value splits or corrupts the query. In `onResponse`, every field is read with `getString`, so a movie missing `series_no`, `custom_sid` or `direct_source` throws `JSONException`. That ends the loop, so earlier movies stay but that movie and all later ones are dropped.

For the credentials I'll run each value through `Uri.encode` before concatenating. That keeps the existing string-building style and avoids rewriting the URL assembly with a builder, which would also touch `ApiMethods.playerApiUrl`, whose exact form I'd need to check first. `catID` stays as it is; it is probably a numeric id, but I'll confirm where it comes from. For the three fields I'll switch to `optString`, which yields an empty string for an absent key. The required fields such as `category_id` and `container_extension` keep `getString`, so a truly broken entry still stops the loop as before. A key that is present with a JSON null should behave the same as today, since only the absent-key case changes. The loop comment needs updating to say which keys are now optional, and the queue comment needs updating to say the queue belongs to the fragment.

For cleanup I'll override `onDestroy`, call `super.onDestroy()`, then stop `requestQueue`. The null check matters because the queue is assigned inside a try block, so it may never have been created. Stopping in `onDestroy` rather than `onStop` avoids cancelling a load when the user only briefly leaves the screen.

`VodMovieAllFragment` and `NewCollectionFragment` share the same request pattern and should get the same encoding, optional-field and cleanup treatment so the screens agree. Tests should check that a password containing "&" reaches the server intact as a single parameter. They should check that a response lacking `series_no`, `custom_sid` and `direct_source` still puts every movie in the grid, with empty strings for those fields. They should also check that destroying the fragment stops its queue.